In the shop search screen, a failed list load fails silently. It also leaves the screen believing the new sort order is showing and paging is back at page 1, so the tabs and the next pull-up no longer match the list on screen. Hiding the keyboard can also crash when no view has focus. The search screen should show the same network error message the other shop lists show, keep its state matching the visible list, and never crash when closing the keyboard.

Today loadShoppingListDataFromNet sets shopIndex to the new orderType and currentPage to 1 before the request goes out. The onFailure callback only closes the progress dialog. After a failure, the old list stays on screen, but shopIndex and currentPage describe a list that never arrived. A pull-up then asks for the wrong order and page, and a tap on the "current" tab behaves wrongly. Separately, the keyboard-hiding code calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so this throws.

I'll keep the early assignment, since the request probably reads these fields. I'll capture the previous shopIndex and currentPage in finals before the assignment and restore both in onFailure. I'll also show the same "网络异常,请稍后再试!" toast the other shop lists use. For the keyboard, I'll take the token from getWindow().getDecorView(), which is always present. A test should check three things: a failed sort load leaves the previous order and page in place, the toast appears, and hiding the keyboard with no focused view does not crash.